The add-on list adapter builds its lock-in tooltips through calls that say nothing about what they do: single-letter methods such as `a` and `b`, and side and alignment enums named `h_2` and `c_2`. Other adapters reach the same tooltip through a second, differently named pair of enums. Reading or changing these tooltips means guessing which overload sets the corner, the text or the duration. The tooltip API should read as what it does: on, autoHide, corner, color, position, align, text and show. There should be one set of names across all callers. What users see must not change.

This adapter shows a tooltip beside a row's checkbox in three situations. If the item's tag is not empty, the checkbox gets the black drawable and a five-second tooltip says an advanced request "has already been submitted", with the remaining lock-in days. If the tag is empty and `getRemainingLockinDay()` is greater than -1, a five-second tooltip says the request "has been submitted". In the checked branch that uses the selected drawable, a one-second tooltip shows `getLockInPeriod()` followed by " Lockin Days". Each tooltip is built the same way: create it for the activity and checkbox, set auto-hide, corner 30, the `nliveo_purple_colorPrimaryDark` colour, the left side, start alignment and the text, then show it.

The trouble is in how that reads. `ViewTooltip.a(activity, view)` creates the tooltip, and `a(true, 5000L)`, `a(30)`, `a(h_2.LEFT)`, `a(c_2.START)`, `a(String)` and `a()` are all overloads of one name. Only the argument types tell them apart, and `b(int)` sets the colour. Mistakes slip through easily. Passing an int where the corner was meant, or mixing up which call shows the tooltip, compiles without complaint, and a reader has to open `ViewTooltip` to decode each line. The class also carries a second pair of enums, `TooltipSide` and `TooltipAlignment`, which duplicate `h_2` and `c_2`. At least one other add-on adapter uses that pair, so the same concept has two spellings.

One option is to add readable methods next to the old ones and leave callers alone. I'd rather not. Two names for each operation is the same confusion moved around, and the duplicate enums would stay. Instead I rename the members in `ViewTooltip` itself: `on`, `autoHide`, `corner`, `color`, `position`, `align`, `text` and `show`. I fold the side enums into one `Position` and the alignment enums into one `ALIGN`, and drop the old members. Every caller then has to move in the same change. That covers this adapter, the other add-on list adapter and the à-la-carte adapter, and I still need to search for any further users of the old names, since those would stop compiling.

Behaviour has to stay identical. The durations stay 5000 and 1000, the corner stays 30, and the colour resource, left position, start alignment and message strings keep their current wording, including the "Lockin Days" versus "Lock-in Days" difference between adapters. This adapter passes `5000L` while the others pass plain `5000`. The new `autoHide` should take a long, as `a(boolean, long)` does now, so the int literals still widen cleanly. The `> -1` check on remaining days and the order of the branches are left alone.

Renaming also removes overload ambiguity. `corner(int)` and `color(int)` are now separate names, so swapping them becomes visible in review. `position` and `align` no longer depend on which enum type is passed. The default fields in `ViewTooltip` (top side, centre alignment, the grey colour) only change type, not value.

A test should pin down what each path shows. For a tagged item, for an untagged item with remaining days of zero or more, and for a checked item with a lock-in period, it should check that a tooltip anchored to the checkbox appears with the expected text, left position, start alignment, corner 30, the purple colour and the right auto-hide duration. It should also check that an untagged item with remaining days of -1 shows none. A build of the whole project is the other guard: any caller still using the old single-letter names fails to compile.